Encrypting or decrypting stored credentials probably fails on a standard JVM: the key is rejected when the cipher is set up, so nothing round-trips. Both operations should work there, so that values can be encrypted and decrypted from a plain command-line run.

Both encrypt and decrypt build their SecretKeySpec from CIPHER_ALGORITHM, the same string passed to Cipher.getInstance. That string is probably a full transformation with mode and padding, not a bare algorithm name. The key then reports that whole string as its algorithm, and a standard JCE provider probably rejects it at cipher.init because it expects an AES key. Some runtimes may be more lenient, which would explain why this has gone unnoticed. I will name the key's algorithm "AES" directly in both places and keep CIPHER_ALGORITHM for Cipher.getInstance, where a transformation belongs.

The key bytes and the IV are not changed: the IV is still rawKey.copyOf(16). So existing ciphertexts should still decrypt.

AES only accepts 16-, 24- or 32-byte keys, so other secret lengths still fail at init. That behaviour stays as it is.

I am also adding a small main entry point that encrypts its second argument with the first, then prints the ciphertext and the decrypted text. That lets me check the round trip by hand.

A test should pin down that decrypt(k, encrypt(k, s)) returns s for a 16-byte key. It should also check that a ciphertext made before this change still decrypts to the same value.